In OutilsSymelinTest, two tests build the same fixture by copy-paste. exportMidMifUnChamp and exportMidMifIHMUnChamp each create, line for line, a folder holding a one-field DON/CTR layer: a "route" field and a single line entity with value D180. The only difference is the folder name. This duplication makes the tests harder to read. It also means any change to the fixture has to be made twice and could drift apart. The fixture setup should live in one place and both tests should use it. Test behaviour and assertions must not change.

Today both one-field export tests start with the same eight-line block. It calls dossier.newFolder with a name, builds a FichierDonMemoire named "r" with one character field "route" of width 10, and builds a FichierContMemoire of type 'l'. It wraps them in a CoucheD through LiensCD and adds one entity with the value "D180" and coordinates from 0 to 10. It then writes r.don and r.ctr into the folder. The only thing that differs between the two copies is the folder name, "unchamp" in one and "unchampihm" in the other. The export step after the setup differs: one test calls ExportMidMif.main directly, and the other drives the ExportMidMifIHM dialogue after exigerEcran.

The cause is plain duplication. The fix I want is a private helper in the test class that takes the folder name and returns the created File. Each test then reduces its setup to one call, and the per-test sortie folder stays where it is. I'm passing the name as a parameter instead of hardcoding it. The reason is that both tests create folders under the same TemporaryFolder root, so they need distinct names. Keeping the names the tests already use keeps their output paths unchanged.

I considered an @Before method or a field. That would build the fixture for every test in the class, including ones that use the carto/cd00 map or other layers. It would also hide which tests depend on it. I also considered a more general builder taking fields and values. That is premature, since only these two tests need it. A small helper named for what it makes reads best next to the existing helpers, such as the one documented for the carto map.

The helper declares throws Exception, as the tests do, because newFolder and toFile can throw. In the IHM test the call stays after exigerEcran, so a headless environment is still detected before any files are made. It does not matter which order the fixture and screen check run in, but keeping it avoids useless work. The helper must return the folder, not the layer, because the tests only pass its path on, either directly or through the dialogue.

Nothing outside this test class needs to change. The existing assertions already pin down the behaviour: r.mid in the output folder must contain exactly "D180" in quotes, read as ISO-8859-1 and trimmed. Those assertions stay the same in both tests. If both still pass, the fixture was extracted faithfully, and no new test is needed. I'll add a short French doc comment on the helper, matching the style of the file, describing the one-field D180 layer.